The "my applied villages" screen uses its own separate adapter, apart from the shared applied-village adapter, and the list adapters do not share one row-holder scheme. I want one applied-village adapter on the shared holder base, with swipe-to-delete rows still closing and consuming touches as they do now.

In onDown, ItemDownListener checks adapter.openedView. If that is set and the pressed view is not the itemLeft of the opened row's holder, and the opened HorizontalScrollView has getScrollX() > 0, it closes that row and consumes the touch. If the pressed view is the open row's itemLeft and it is still scrolled, it returns true. The holder comes from openedView.getTag(), cast to ApplyVillageAdapter.ItemViewHolder. Once ApplyVillageAdapter takes over from MyApplyVillageAdapter and uses the shared holder base, the tag is probably a ViewHolder. That old cast would then fail at runtime.

I'll change both casts to ApplyVillageAdapter.ViewHolder. That holder must still expose itemLeft. I could keep ItemViewHolder as a thin subclass, but then two holder types would remain, which is the duplication I'm removing. The else branch checks equality again, which is redundant, but I'm leaving that logic alone. MyApplyVillage and its listener interface change to point at ApplyVillageAdapter. The other adapters move to the non-generic bindHolder. Tests should pin down the following. Pressing a second row while one is open closes the first and consumes the touch. Pressing the open, still-scrolled row returns true. Neither press throws a cast error.